In transfer record list items, the date text is bound to the view field named for the title. That name no longer matches what the view shows, and the mismatch misleads anyone maintaining the layout or its binding. The date should be bound, and its tag cleared, through a view field whose name says it holds the date.

Today TransferRecordItemBinding clears the tag on titleView in its constructor. In executeBindings, when dirtyFlags & 0x12 is set, it passes dateText to BindingAdapters.setText on titleView. So the view that really shows the date is known only as the "title". I am renaming that field to dateView on the abstract binding, probably AbstractTransferRecordBinding, and following the rename in both places here. This keeps the same behavior under a truthful name. The alternative would be to feed some title value into titleView, but the data is a date, so the name is the part that is wrong. This fits the wider pass of renaming binding fields to match their layout IDs.

The masks stay the same, and so do subtitleView, amountView, timeView and the rootLayout tag. The field declaration on the parent binding and any callers that read titleView need checking too. A test should bind a record and assert that dateView receives dateText when only the date bit is dirty.